The shared Glide request options in AppConstants pass a bare Integer.MIN_VALUE to override(). That reads like a mistake or an arbitrary negative size, and nobody can tell it means "load at original size". The intent should be readable, and image loading should behave exactly as it does now.

Right now imageOptions builds its RequestOptions with a placeholder, DiskCacheStrategy.ALL, and override(Integer.MIN_VALUE). Glide treats that sentinel as "don't resize, use the source dimensions", but the raw constant hides that. A reader could easily "fix" it to a positive size and change how every grid thumbnail is decoded. Glide has a named constant for this on its Target interface, SIZE_ORIGINAL, and I believe it is defined as Integer.MIN_VALUE. Using it keeps the value the same and states the meaning. The cost is one extra import, com.bumptech.glide.request.target.Target.

This is the same kind of cleanup as swapping the literal 2 in the SweetAlertDialog calls in RingtoneSaver for SweetAlertDialog.SUCCESS_TYPE. I'm not adding a separate constant of my own, because that would just hide the library's name behind another one. The placeholder, cache strategy, pageSize and gridColumns stay as they are. A test only needs to pin down that imageOptions still overrides to original size, meaning its override width and height equal Target.SIZE_ORIGINAL.